The exam screen no longer builds against the shared code it depends on. The base activity and dialog classes, the exam database accessor, the options adapter, the exam layout's view IDs and the checkout dialog's button ID have all been renamed. Other code, such as the exam bank view that opens starred questions, now calls `ExamActivity.start(context, exam, viewData)` directly, and no such entry point exists. The screen should compile again and behave exactly as before: same theming, same visibility rules, same star and kill toggles, same checkout flow.

Right now the activity gets its DAO through `ExamDatabase.getInstance(this).examDao` and overrides `createViewBinding()` in both itself and its checkout dialog. It refers to layout IDs like `checkoutButton`, `indexText`, `previousButton`, `nextButton`, `answerText`, `dividerView`, `starImage`, `tipsImage`, `killButton`, `questionList`, `titleText`, `backButton`, `questionScrollView`, `questionText` and `picImage`. The dialog's primary button is `confirmButton`. The adapter is driven by assigning its `question` and `selected` properties. The kill handler takes the list from `ZhengFengExmViewModel().loadQuestions`, removes or inserts the current question in place, and saves it back.

Every one of those names has moved. The base classes now expect `inflateBinding()`. The database exposes `getDatabase(context).getExamDao()`, which matches what the exam bank view and the detailed activity now use. The shared exam layout uses the same IDs as the scaffold view: `serialText`, `previous`, `next`, `answer`, `divider`, `star`, `tips`, `kill`, `options`, `title`, `backNav`, `checkout`, `questionContainer`, `question` and `pic`. The dialog button is `retryButton`. The adapter now exposes `setQuestion` and `setSelected` instead of writable properties. `loadQuestions` probably returns a read-only `List`, so calling `remove` and `add(0, …)` on it no longer compiles.

I'll fix each of these at the call site rather than adding aliases in the shared classes, because the scaffold view already targets the new names and the aim is one vocabulary across the module. For the kill list I'll call `toMutableList()` on the result. Working on a copy is fine here because the handler already persists through `saveQuestions`, so nothing relied on mutating the cached list. The `contains` check works the same on the copy, so the remove-or-prepend logic and the kill button's text toggle behave as before.

The exam bank view calls `ExamActivity.start(context, exam, viewData)` as a plain companion function, but only the extension `context.start(...)` exists. I'll add a generic `start` that takes the context as its first parameter, keeps the same defaults (`viewData` and `type` null, `code` 1) and delegates to the extension. The extension already compiles to a JVM method named `start` whose first parameter is a `Context`, followed by the same arguments. The new function would therefore clash with it at the JVM level, so I'll give it `@JvmName("startExam")`. Kotlin callers still write `start`. Java callers, if there are any, would see `startExam`; that still needs a look.

A few edge cases matter. `questionContainer` replaces the old scroll view, and only its visibility is set in the empty-exam branch, so its concrete view type doesn't matter. The Wrong action still clears the star's colour filter and swaps in the remove icon. The dialog's theming now colours `retryButton`, and the launch of `ExamCheckoutActivity` with `viewModel.finishExam(exam)`, `answerViewData` and the type extra moves onto that same button unchanged. The layout XML files, the base classes, the DAO and the adapter all change alongside this. I should also grep for any other `examDao` or `getInstance` callers and any other uses of the removed binding IDs.

Testing has two parts. The module must compile, which catches every rename. Behaviourally, I want to pin down four things. Opening with a non-empty exam shows the title and the first question with the right `serialText`. An empty exam hides `next`, `previous`, `questionContainer` and `checkout` and shows `emptyContainer`. Tapping `kill` twice adds the question at index 0 of the saved list and then removes it. Tapping `retryButton` in the checkout dialog launches the checkout screen. I also want a call through `ExamActivity.start(context, exam, viewData)` to open the activity with the default code 1.